The poll item classes mix their integer fields into `hashCode()` through a helper in the catch-all `CommonUtils` class. That is an odd home for an integer hashing step. The calls should use a dedicated integer-hashing utility instead, so that the poll items no longer depend on `CommonUtils` for this.

Today `PollItemImage.hashCode()` starts from `imageUri.hashCode() * 31`. It then folds `spanSize`, `totalVotes` and `voteCount` in through `CommonUtils.hashCombine(value, result, 31)`, and handles `title` and `id` with `ViewHelpers.hashCodeCombine`. `PollItemFooter` and `PollItemText` start from `Integer.hashCode(totalVotes) * 31` and fold `voteCount` in the same way. I want the int combining to go through `IntHash.mix` in the `numbers` package, which takes the same argument order. Each call is swapped one for one, and the `common.CommonUtils` import is replaced in each file. I leave the `ViewHelpers` calls alone, since they hash objects rather than ints.

The point that needs care is equality of output. The hash values matter to anything that compares or buckets these items, so `IntHash.mix` should probably give exactly what `hashCombine` gave; I still need to check that. The sweep also has to reach the other `CommonUtils.hashCombine` callers that are not yet converted. A test should pin `hashCode()` for fixed `PollItemImage`, `PollItemFooter` and `PollItemText` instances, and confirm that equal items still hash equal.